The payment-method dialog no longer compiles against the reorganised shared libraries. It still imports the old device-info package, a recycler helper and a line-decoration class that have moved or been retired, and it reads localized strings through the old `get()` accessor on the resource keys. Several other screens, such as settings, user plan and membership, are being moved onto the new package layout and the `getGlobalValue()` string accessor at the same time. This dialog should follow them. It needs to build again and keep showing the same Google Pay option, title, divider lines and renewal agreement text it shows today.

Right now `PayMethodDialog` imports `DeviceInfo` from `common.app.platform.device`. It builds its `RecyclerView` by hand, wires it through `RecyclerViewHelper.attach` and separates rows with the uikit `LineDecoration`. It reads three localized strings from `AppUserCenterCDialogPayMethod` through `.get()`. Those are `listPayMethodGooglePay` for the single Google Pay item, `title` for the header row, and `agreement` for the auto-renew row. The rest of the dialog builds the same `ItemModel` list, registers the same layout ids on the `BindingRecyclerAdapter` and hands the view to the builder. None of that depends on where these symbols live, so I leave it alone.

The cause is the library reshuffle happening across the app. Sibling screens now take `DeviceInfo` from `belmevo.app.fundamental.device` and the recycler helper from `belmevo.app.uikit.widget.recycler.RecyclerViews`. They read string keys through `getGlobalValue()`, as in `ResBuyerPPrice.pMainTitle` and `GErrorOther.networkOther`. This file has to match them or it breaks the build. I go with `RecyclerViews.initRecyclerView(recyclerView, adapter)` as the direct replacement for the old `attach` call. I assume it does the same setup work, meaning layout manager plus adapter, but I still need to check that it sets a vertical linear layout manager. Otherwise the list would render empty.

For the divider I swap `LineDecoration` for AndroidX's `DividerItemDecoration`, keeping `RecyclerView.VERTICAL` as the orientation. The constant values should line up, since `DividerItemDecoration.VERTICAL` equals `LinearLayoutManager.VERTICAL`. I prefer the platform class to hunting for a relocated uikit equivalent: it takes the same constructor arguments and removes a dependency. The catch is that its drawable comes from the theme's `listDivider` attribute, not from whatever `LineDecoration` drew. So the line's colour and thickness may change, and that needs a visual check. `DividerItemDecoration` also draws after the last item, including below the renew row, which the old decoration may not have done.

For the strings, I probably need to confirm that `getGlobalValue()` returns the same text for the current locale that `get()` did. The early-return path, where the result is reported and the dialog dismisses before it is created, is untouched. Any test should pin down a few things. The adapter receives a title item, one item per `PayMethodItem`, and a renew item. `BR.agreement` and `BR.title` carry the non-empty localized strings. The recycler has an adapter and a layout manager after setup.